The Javadoc comments on the JarToolTest tests start with a "job 21:" tag. That tag points to an internal work item a reader can't look up, so it only adds noise. The comments should just describe the behaviour each test checks.

Two test methods in JarToolTest carry a "job 21:" prefix in their Javadoc. One is makeJar, which checks manifest lines with '#' dropped, an empty line, $path, '-' for sub folders, $(dirs) limiting them, $ clearing, and the jar skipping itself. The other is makeJarDiskFull, which expects an IOException when the jar cannot be written to the end. The prefix says nothing about what the test verifies, and it ties the documentation to a tracking label that means nothing to someone reading the code later. I'm removing only the prefix and keeping the rest of each sentence as it is, since that wording already describes the behaviour.

This touches comments only. The test bodies, the @Test annotations and the expected exception stay as they are, so the tests should behave the same. Other files are not changing, but they may have the same tag. That still needs a look so the cleanup is consistent.